Running HTML code from the editor breaks on ordinary characters. A "#" in a color value or a "%" in text gets mangled or cuts the page short unless the caller escapes it beforehand. Run should show exactly the code the user wrote, and the code handed to the run screen should be passed through unchanged, not pre-escaped.

Right now RunHTMLCodeActivity shows inline code with webView.loadData(htmlCode, "text/html", null). That call treats its data like a URL, so "#" starts a fragment and "%" starts a percent escape. The editor side probably works around this by turning "#" into "%23" before putting the code in the "html_code" extra. The existing test asserts exactly that escaped form. That workaround doesn't cover "%", and it makes the extra differ from what the user typed. I'd rather switch to loadDataWithBaseURL(null, htmlCode, "text/html", "UTF-8", null), which takes the string as plain content. Then I can drop the "#" escaping wherever the run intent is built; that caller still needs a look.

For the tests, the run test should load markup that has both a quoted "#f00" color and "50%". It should check that getLastLoadDataWithBaseURL().data equals that string exactly. The local-editor test should expect the "html_code" extra to equal the raw code with no replacement.